The status handlers use meaningless local and parameter names such as `obj` and `str`. In `SubTagsHandler`, `deliver` and `parseStatus` are hard to read because of this. The names should say what the values hold, with no change in behavior, so the handlers are easier to maintain and review.

In `SubTagsHandler`, `deliver` takes an `Object` named `obj` and casts it to `SubTagsStatus` before passing it to `deliverStatus`. `parseStatus` reads a string extra into `str`. If that string is non-empty, it parses it with `StatusParser.parseSubTagsStatus`. Otherwise it falls back to the serializable extra. The generic names hide that both values are the incoming message payload. I'm renaming both to `message`. This matches the same cleanup across `SubAliasHandler`, `UnRegisterHandler` and the other handlers, so the family reads the same way.

This is purely a rename. The cast, the `TextUtils.isEmpty` check, the extra keys from `StringDecryptor._se_v1` and the fallback order all stay exactly as they are. Renaming the parameter of an overridden method doesn't affect the override, and callers never see the name. No new test is needed beyond the existing ones still passing. The key thing to confirm is that an empty or null string extra still leads to the serializable fallback.